Right-clicking a loot crate whose metadata is past the last known pool crashes the server with an ArrayIndexOutOfBoundsException. Such crates can come from commands or other mods. Using one should instead do nothing special, and the valid crates should keep giving their usual loot.

On the server side, func_77659_a takes the held stack's damage value from func_77960_j and uses it straight as an index into poolNames. A comment there already notes that anything outside 0 to 3 throws. Nothing checks the value first, so a crate with metadata at or beyond poolNames.length crashes before the loot table is even fetched. I'll guard on poolNames.length rather than a hard-coded 3, so adding a pool later doesn't need a matching edit. When the guard trips, I'll fall back to super.func_77659_a so the item acts like a plain Item instead of inventing a new result. The check covers only the upper bound. Whether negative metadata can reach this code is a separate question I still need to look into.

The test should drive use() with metadata 0 through 4 on a server world. It should then assert that the call with 4 does not throw and that the inventory still holds only the common, uncommon, rare and mythic drops.